The cash and stock part screens of the internal, external and uncorrelated claims display fields that belong to the parent claim, such as the exercised quantity, alongside the part's own fields. When a user updates a part, any claim field posted with it is dropped, so the claim list keeps the old value. An edit to a claim field on these pages should be saved on the claim and show up in its list.

At present ClaimPartScreensTest puts each screen through create, list, view, update, release and delete where the screen allows it. The update step posts only the part's own field, `field` with the value from SCREENS[i][5], and checks that the first row of the list shows it. Claim-level values that the page sends along with the part are never exercised. So nothing verifies that a change to, say, exrcsdQnty reaches the claim. The part objects probably have no setters for these claim fields, so binding loses them. The fix is a shared ClaimPart base that holds the claim fields, with the part's change writing them onto its claim through Claims.writeClaim. Putting them on the common base, not on each part class, keeps the cash and stock variants of the external and uncorrelated claims consistent. The internal screens still need a look, since the new class names only the external and uncorrelated detail tables.

In the test, the update for every row of SCREENS also posts exrcsdQnty as 610. It then asserts that cell 0 of the list's exrcsdQnty column reads "610", alongside the existing check on the part field. exrcsdQnty is a BigDecimal, so the list has to render it as plain "610" and not with a scale such as "610.00". I also reword the class comment so it says each part is updated with a field of its claim.